The PhotoViewAttacher offers a way to turn the picture to an arbitrary angle, but we no longer want rotation to be part of what the attacher supports. It keeps an angle as state, carries it through resets and resizes, and complicates reasoning about the displayed matrix. The attacher should handle only scaling and centring, so it is simpler and easier to maintain.

Right now the attacher stores a `rotation` field. The public `setRotationTo` post-rotates `suppMatrix` by the difference from the stored angle around the view's centre. `update()` clears the angle back to zero. The size-change branch in the layout callback reapplies the angle with `postRotate` before `postScale` when it rebuilds `suppMatrix` after a width or height change. The angle therefore threads through four places. Taking rotation out means removing the field, the setter, the reset in `update()`, and the `postRotate` in the resize path. The doc comments that mention the picture being "unturned" and "keeping the angle" also have to change.

Once rotation is gone, the resize path rebuilds `suppMatrix` from the current `getScale()` alone, scaled about the view centre, then calls `updateBaseMatrix` and `checkAndDisplayMatrix` as before. Whether `getScale()` read scale correctly from a rotated matrix no longer matters, because the matrix never holds rotation. Since `setRotationTo` is public, any callers elsewhere in the project still need a look. They would stop compiling and have to be dropped. A test should check two things: after a resize the scale is kept and the image stays centred, and `update()` still returns to the base fit.